The shared helper that reports "should never happen" states has an opaque name, l_2.z, so call sites such as the custom-icon guard in AddIconViewHolder do not say what they do. Give it a descriptive name everywhere without changing behaviour, so readers can follow these guard paths.

In AddIconViewHolder, the click path applies the media selection and returns when the relevant branch matches. Otherwise it falls through to l_2.z with the message that only custom entries support changing the icon. The name l_2.z gives no hint of its purpose. The same helper guards many other spots: a fingerprint login with no stored password, legacy group ids above 10000, missing mock managers in debug builds, a destroyed FragmentManager, and others. The helper is probably meant to flag a state that should not be reached. I'll rename it to ThrowHelper.throwUnreachable so every call site reads as intent.

A rename is cheaper and less risky than adding a separate wrapper and leaving the old name around. I will keep each message string and the statements after each call, such as the `return` or `return null`, exactly as they are. Every file that imports or fully qualifies the old name has to be updated in the same step. A helper used in SqlRepoV1's message, a_2.x, is being renamed in the same spirit. The build compiling without errors is the main check. A test should confirm that the non-custom icon path still reaches the helper with the same message.